The fullscreen photo viewer has three problems. Opened offline with a notification id of "0", which means it did not come from a real notification, it shows "no network" and closes. The opening image is sometimes logged against the wrong post, and it can crash when the position equals the list size. Swiping near the end of the pager can send several identical requests for the next batch before the first one returns, which duplicates pages and wastes traffic. The viewer should open normally in these cases, log the image actually shown, and fetch each batch once.

In `onCreate`, any non-empty `notificationId` combined with no connection shows the `no_network` toast and finishes. A value of "0" is probably a placeholder that callers pass when the launch is not from a notification, so the check should skip it. The notification-click analytics above it are a separate block, and I don't need to change that block for this. Further down, the opening post is found with `viewpagerPosts.get(imagePosition)`, but the guard is `size() >= imagePosition`. That lets an index equal to the size through and throws. `imagePosition` is also probably not the index into `viewpagerPosts`, while `positionInList` is. So I'll index by `positionInList` and require `size() > positionInList`.

The duplicate fetches come from `loadFromUrl`. Its own comment says the batch id only advances when a response arrives. Until then every call builds the same URL with the same `viewPagerBatchId` and fires another request. I could compare URLs or move the batch id forward early. Moving it early breaks the stated contract and makes error recovery harder. A simple in-flight flag is enough, because this activity only ever needs one batch request outstanding. I'll set it just before the request is built, return early from `loadFromUrl` while it is set, and clear it in three places: in the catch block, in `onErrorResponse` for type 12, and in `onResponse` for type 12.

The order inside `onResponse` matters. The flag has to be cleared before the null-response early return. Otherwise a null body leaves loading stuck forever and the pager never fetches again. Type 21 comes from `loadImages` and must not touch the flag, so I'll check the type explicitly in both callbacks. If `makeRequest` throws synchronously, the catch block resets the flag, so a later call can retry.

Tests should cover these cases. Two calls to `loadFromUrl` before any callback should produce one request. After an error or a null response for type 12, the next call should issue a request again. A type-21 callback must leave a pending batch load blocked. Launching offline with `notificationId` "0" should not finish the activity, while a real id offline still should. The initial "click" tracking should use the post at `positionInList` and should not crash when that position equals the list size.